Breaking the reroll block leaves its item inventory reachable. Any neighbour, such as a hopper or pipe, that grabbed the block's item handler beforehand still sees it as present. Once the block is gone, that held handler should read as absent, so nothing keeps inserting into or pulling from a block that no longer exists.

The block entity at 6 64 6 in this test answers `getCapability(ForgeCapabilities.ITEM_HANDLER, null)` with a `LazyOptional<IItemHandler>`. Probably it holds one optional for its whole life and never invalidates it when the block entity is removed. A caller that cached the optional then sees `isPresent()` stay true after the break. Returning a fresh optional on each `getCapability` call would not help, because the stale reference already sits with the neighbour. The fix is to invalidate the stored optional when the block entity's capabilities are torn down, likely in its `invalidateCaps`. I still need to check whether it also needs a matching revive path for `reviveCaps`.

For the test, I fetch the handler through `Loader.player.m_9236_().m_7702_` at that position before anything happens. Then I run "close" so the open screen does not interfere, followed by "break 6 64 6". Last, I assert `held.isPresent()` is false. That checks exactly what a neighbour would see from its cached optional, not what a new lookup returns.